In ZhiWuDesActivity the ImageView field is named tvPic, which reads as if it were a TextView. It sits beside real TextViews like tvDes and tvTime, so readers are misled. The name should show that the field holds an image, with no change in behaviour.

The activity binds R.id.tv_pic to an ImageView field called tvPic. It then loads the "pic" extra into it with Glide. The tv prefix matches the TextView fields around it, tvDes and tvTime, so a reader could assume it holds text. I rename the field to ivPic and update the Glide call that targets it. I leave the layout id tv_pic alone, because renaming it would touch the layout XML and any other activity that shares that layout. The @BindView annotation still points at R.id.tv_pic, so binding does not change.

A parallel ZhiWuDesActivity gets the same rename. In the ZhiWuListActivity files, the field Json, which holds an asset file name, becomes assetName, and a GridLayoutManager local misnamed linearLayoutManager gets a matching name. This is a pure rename, so a test only needs to confirm that the image still loads into the bound view and that the project compiles. Any other reference to tvPic elsewhere still needs a search.